The favourite-channels click handler, like several other list and channel listeners, is full of casts that do nothing: numbers are forced to double or long even where Java would widen them anyway. This makes the filtering loops and the title text harder to read and review. The code should read plainly, and what the user sees must not change: the same favourites are filtered out and the same count appears in the title.

Today `onClick` sets `epgActivity.index` to the favourites size cast to double minus 1.0, and `count` to the size cast to double, then runs two backward passes whose loops convert `count` back with `(int)`. The title is built from the size cast to long and passed to `String.valueOf`. None of these casts changes a value. Subtracting 1.0 from an int already yields a double. Assigning an int to what is probably a double field widens it without loss. `String.valueOf(int)` prints the same digits as the long overload. So I can drop the casts and keep the fields and the loop structure exactly as they are. I am not switching the fields to int, because other code probably reads them as doubles and that would spread the change much further.

The empty list still gives index -1.0 and count 0, so neither pass runs. The same kind of cleanup is happening in the sibling listeners, such as the channel-count titles and the `performItemClick` arguments, and it should follow the same rule of only removing casts whose result is identical. A test should check that with three favourites, some locked or belonging to another user or server, the same entries remain and the title reads "Favourite Channels (n)" with the surviving count.